Many screens, including the family "add device" screen, set up their toolbar through calls named a(toolbar), g().c(true) and g().a(true). Nobody can tell what these calls do. The toolbar should be set up with the standard support action bar API so the code reads clearly. The logger and crypto helper imports should also match where those classes now live.

In initData, this activity sets the title text, then calls a(toolbar), then calls c(true) and a(true) on g(), and then sets the back icon and a throttled navigation click listener. The names are unclear. From what follows, they probably install the toolbar as the action bar and turn on the home/up button. I will write that intent out directly: setSupportActionBar(toolbar), then setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true) on getSupportActionBar(). I am not adding a shared helper in BaseActivity. The same three-line block appears in many activities, and keeping the standard calls inline lets each screen stay readable on its own.

The same block needs the same treatment in the other activities that use it. That includes the abstract SkillListBaseActivity and SystemGalleryActivity, where the toolbar field is called images. getSupportActionBar() follows setSupportActionBar directly, so I do not expect it to return null there. The AppLogger and CryptoUtil imports move to com.briririo.common.log and com.briririo.cameramodule.util, and the build should confirm those packages resolve. A UI test should check that the back icon shows and that tapping it still runs the throttled listener.